The OkGo callbacks in the union dynamic detail screen are hard to read. Each `onSuccess` and `onError` names its `Response<String>` parameter `s`, and the parsed result inside is sometimes called `response`. So in several places a variable named `response` is not the HTTP response at all, while the real one hides behind a single letter. I would like the naming in these callbacks made consistent, so that the HTTP response is always called by that name and the parsed objects are clearly told apart. Behaviour must not change. This is purely for readability and to avoid mistakes when editing these handlers later.

The activity makes several calls through `OkGoUtil.okGoPost`, each with an anonymous `OkGoUtil.OkGoUtilCallback`. They fetch the news detail, toggle a like, check the like state, report a view with `source` set to "3", and load detail again further down. Every override currently takes `Response<String> s`. Inside, the body is parsed via `Parser`. In the like toggle, the result is a `CommentResult` named `response`. In the like-state check, it is a `CollectResponse` also named `response`. The two detail loads call theirs `entiy`. The empty-bodied callbacks just keep the `s` parameter unused.

The problem is that the identifier `response` means a parsed DTO in two handlers. Meanwhile the actual OkGo response goes by `s`, which reads like a string rather than a response object. Anyone adding handling, such as checking the HTTP code in `onError`, would find it easy to reach for the wrong variable.

My plan is to rename the parameter to `response` in every `onSuccess` and `onError` override in this file, including the empty ones, so the convention is uniform. That forces the parsed locals to be renamed, because they would otherwise shadow or clash with the parameter. In Java a local cannot redeclare a parameter name in the same scope, so this is required, not optional. I'll use `result` for the `CommentResult` and `collectResponse` for the `CollectResponse`. I keep `entiy` as it is. It is a misspelling, but it doesn't collide with anything, and renaming it would widen the change without fixing the confusion I care about. I could instead keep `s` and only rename the DTO locals, but that still leaves the HTTP response with an uninformative name, which is half the complaint.

Edge cases are about completeness. Every use of the old DTO name must move to the new one, or it will silently refer to the `Response<String>` parameter. Those are `response.responseCode`, `response.msg` in the else branch of the like toggle, and `response.data.isLike`. Some of these might still compile against the parameter type, e.g. if `Response` had a similarly named member, and would then misbehave. So I need to check each reference by hand rather than trust the compiler. The toast messages, the `praise` arithmetic on `news.getLikes()`, and the `iv_praise.setSelected` toggling all stay as they are.

Nothing outside this file needs to change. Parameter names in overrides don't affect the `OkGoUtilCallback` interface. The locals are private to each anonymous class. The only thing to confirm is that no other variable named `result` or `collectResponse` is captured from an enclosing scope in those methods. That probably isn't the case, but it's worth a look.

Since this is a rename, a test should pin down behaviour that ought to be unchanged. Feeding a canned body with `responseCode` "0" and `isLike` 1 to the like-state callback should leave `iv_praise` selected, and `isLike` 0 should deselect it. For the like toggle, a non-zero code should toast the server's `msg`. A zero code should flip the selection and show the matching toast text. For the detail load, `tv_cNum` should show `news.getCommens()`. If those pass before and after, the rename is sound.